Several state reducers presize their result lists through a project helper class, `CollectionExtensions`, whose method names are inconsistent: some call `sizeOrDefault`, others `collectionSizeOrDefault`. These calls should all use the standard Kotlin collections helper, so the reducers build against one known utility and stay consistent.

In ResultStateReducer, the conversation-messages branch sizes its ArrayList with `CollectionExtensions.sizeOrDefault(iterable, 10)` over `state2.messages`. It then loops and checks whether each message's reference data is a `PartnerCard`. Other reducers and mappers call `CollectionExtensions.collectionSizeOrDefault` for the same job, so the wrapper is used under two names. Kotlin's `CollectionsKt.collectionSizeOrDefault` already does exactly this: it uses the collection's size when the iterable is a Collection and otherwise falls back to the default, which is 10 here. I could just rename the call to match the other wrapper method. Instead I'll import `kotlin.collections.CollectionsKt` and call it directly, which removes the indirection entirely.

The value is only a capacity hint, so the loop, the element order and the `instanceof PartnerCard` check all stay the same. The same swap goes into every sibling file, including the `MapsKt.mapCapacity` call in ItemListMapper. Afterwards, any remaining `CollectionExtensions` or `MapsHelper` references still need a look. A test should run this reducer over an empty message list and a non-empty one, and confirm the resulting list keeps the same count and order as the input.